The headstart icon's drawing code uses cryptic type and method names (ak, b, d, c(), several a(...) overloads), unlike the other actors being moved to the named graphics types and calls. It should use the same named texture region, colour and batch API. It must still draw the icon at half opacity in its own bounds and leave the batch colour as it was before.

Today HeadstartIcon keeps its icon as a g2d.ak and its saved colour as a graphics.b. Its draw override a(d batch, parentAlpha) grabs the batch colour with c() and sets a tint from that colour's p, q, r fields with 0.5 as the fourth component. It then draws the icon at g(), h(), i(), j() and hands savedColor back. What each short name means is unclear, and the code can't be read without guessing. Hero, MagnetActor, CoinCounter and PromoLabelActor are moving to TextureRegion, Color, Batch, getColor, setColor and draw, so this class should follow the same pattern.

I retype the fields and the batch parameter, then map the calls to their named equivalents. The tint keeps red, green and blue from the saved colour and sets alpha to 0.5. One subtle point: getColor probably returns the batch's own colour object, and setColor with four floats probably changes it in place. If I only kept a reference, the restore would put back the 0.5 tint. So I store getColor().cpy() instead, as Hero and MagnetActor do.

A test should check two things. The icon is drawn with the original red, green and blue and alpha 0.5. After drawing, the batch colour matches what it was before, including its alpha. How the icon is picked and sized in the constructor needs another look to confirm it compiles against the new field type.